Tapping a transaction in the activity list today only swaps the list for a bare inline panel showing type, side, amount, currency, account and time, with a Back button. There is no real details screen, and a pending withdrawal or transfer cannot be rejected. I want tapping a transaction to open the proper transaction details screen as its own route. That screen should offer back navigation and its links, and it should let a withdrawal or transfer be rejected after a confirmation sheet. On success it closes; on failure it shows the reason. Users need this to cancel payouts from the app.

The activity view model keeps an `opened` transaction in its state. `ActivityContent` renders that panel whenever `opened` is set, and `onTransactionsRefresh` clears it. `TransactionDetailsRoute` already holds the full screen wiring: the view model factory lookup, the remembered link and sheet callbacks, and the `fillMaxSize` modifier handed to the screen. It cannot be used as it stands, though. Its imports point at `FillElement`, `kotlin.jvm.internal.Reflection`, Dagger's internal `HiltViewModelFactory`, and `DelegatedInvoker` and `LinkActionReference` types that do not match what the project provides. It also calls composer helpers such as `endGroup`, `skipping`, `retained`, `block`, `singleton` and `kotlinClass`, plus `localOwner` and `withCallback`, without importing them.

I don't want to rewrite the route body, because its group keys and callback ids are what the screen expects. So I repoint the imports instead. `Reflection` becomes an alias for the project's class-reflection helper, and `HiltViewModelFactory` an alias for its injecting factory. `DelegatedInvoker` and `LinkActionReference` become aliases for the sheet-action and details-link references. The composer helpers come from the activity package, and `localOwner` and `withCallback` from the small extensions next to the details view model. The body keeps its existing names. The file also needs a file-level opt-in to `InternalComposeApi`, since it probably touches composer internals. I drop the `FillElement` type on `fillMaxSize` and let it infer a `Modifier`, because `FillElement` should not be part of the route's surface.

On the list side, `openTransactionDetails` should send a `TransactionDetailsEvent` instead of storing `opened`. With that, the inline panel, the `opened` field, and the refresh-clears-opened step all go away. Whatever collects activity events still needs a look, to make sure it pushes `TransactionDetailsRoute` onto the navigator.

Tests should pin down several things. Opening a transaction emits the event and leaves the list state unchanged. `rejectTransaction` hides the sheet first, then calls `rejectTransfer` for a transfer and `rejectPayout` for anything else. Success sends `CloseScreen`, and failure keeps the screen open with the error set. Showing the sheet again should clear a previous error.